In CameraActivity's layout setup, the local holding the shutter button's layout parameters is named p2, which says nothing about what it holds. This fits a broader cleanup of meaningless names like i, i1, arg0 and obj. The camera screen's behavior should not change.

Today the layout setup code takes shutterBtn's ViewGroup.LayoutParams into a local called p2. It sets width and height to DisplayUtil.dip2px(this, 80) and applies them back with setLayoutParams. The name p2 probably only makes sense next to the earlier params used for surfaceView. A reader has to follow the lines to learn it belongs to the shutter button. Renaming it to shutterParams makes the pairing with shutterBtn clear and matches the other params local for surfaceView.

This is purely a rename of a method-local variable. The type, the 80dip sizing and the call order stay exactly as they are. The other cleanups, such as onHttpError's exceptionType and onInfo's extra, do the same in sibling classes. No behavior changes, so no new test is needed. Compiling and checking that the shutter button still appears at its fixed size is enough.